The player's UI state flags are now exposed through accessors instead of public fields. This goes for PlayerUiState's isPlaying and ReportIssueUiState's selected and isSending, and probably the player state's isLoading, isPlaying and isBuffering too. The view model's state collector still reads these flags directly as fields, so it is out of step with that change. The collector should read them through the accessors. Playback-start detection, the loading, playing and buffering flags, and the status-message fallback must keep working as they do today.

The collector in PlayerViewModelFlowCollector first reads isPlaying from the current PlayerUiState in _uiState to remember whether playback was already running. It then loops on compareAndSet. In each pass it copies the latest state with the player's loading, playing, buffering, durationMs and playbackSpeed values. It keeps the existing statusMessage when the player's message is null. After the update it checks the edge from not playing to playing. On that edge it resets liveExoReloads to 0 and sends the "exo_playing" heartbeat. The flag reads use bare fields: isPlaying on the UI state, and isLoading, isPlaying and isBuffering on the player state. Other callers, such as the category action and the report-issue dialog, are moving to isPlaying(), getSelected() and isSending(). So the flags are probably being hidden behind accessors, and the field reads here need to follow.

I switch only the boolean reads to their accessor form. I leave statusMessage, durationMs and playbackSpeed as field reads. I don't know that those have changed, and whether they need the same treatment still needs a look. I don't touch the copy$default arguments or the masks, so which fields get overwritten stays the same.

One edge case matters. wasPlaying has to be read before the compareAndSet loop, or the rising edge would never be seen. The heartbeat must only fire when the old value is false and the new player state reports playing. A test should feed a not-playing state and then a playing one and check that liveExoReloads resets and one heartbeat goes out. It should also check that a second playing emission sends nothing, and that a null status message keeps the previous one.